A push that carries only data, with no notification payload, currently makes the messaging service fail instead of posting anything. Such messages should still produce a notification, simply without a title or text, so alarms sent as data-only pushes are not lost.

In onMessageReceived, MyFirebaseMessagingService resolves the device profile from the data and then calls mostrarNotificacion with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so dereferencing it throws before any notification is built. The sound and channel already come from getData(), so only the notification part is the problem. I'll read getNotification() once into a local and pass null for title and body when it is absent. I could fall back to some data field for the text, but nothing says which key would hold it, so null is the honest choice. Whether mostrarNotificacion tolerates null title and text still needs a look.

In PushNotificationTest, after the existing check of a full message, I'll send a RemoteMessage built from the same data with no notification and assert that the notification posted for it has a null content title. That confirms the data-only path posts a notification instead of crashing.